When a user taps the radio to make an address the default and the server refuses, the loading dialog stays open over the address list. The tapped radio also stays checked even though nothing changed on the server. The same stuck dialog happens on the 2003 path and when the reply cannot be parsed. Every outcome of the set-default request should close the loader. A refusal or network failure should leave the list showing the real default again.

In AddressRecyclerAdapter the set-default callback closes the loading dialog only on success and in onFailure. The existing comment says so: the 2003 branch, the errmsg branch and the JSONException catch leave `builder` showing. The radio looks stuck too. The click checks it locally, and on a refusal nothing rebinds the rows, so the wrong row still looks like the default. I'll call `builder.dismiss()` in every branch. In the 2003 branch it goes before handing off to MainPagerActivity. In the errmsg branch and in onFailure I'll call `notifyDataSetChanged()` before dismissing, so the rows rebind from the unchanged data and the tapped radio goes back to unchecked. I'd rather rebind than uncheck the single CompoundButton by hand. The adapter already rebinds this way on success, and it keeps the view in line with the data rather than tracking which holder was tapped.

The test extends j81_setDefaultMovesTheDefaultMark. After the first successful move, row 1 is the default. I'll have the server answer set_default_address with code 1000 and "设置失败", then click the radio on row 0. The test waits for that toast, then checks that the latest dialog is no longer showing and that the radio is not checked. The same pass fixes related rollbacks. The cart stepper in ShoppingCartAdapter should also unlock and roll back after a refusal or a network failure, and the CartListTest stepper test gets matching asserts.